When a service-info model arrives with incomplete entries, such as a null config item or a server or config item with no key, url or value, HostCache.applyModel can fail or store bad data. Such items should be skipped so the rest of the model still applies.

Right now applyModel checks the server list only for null items, so a server entry with a null key or url still goes into hosts. The configs loop checks nothing: a null ServiceInfoConfigModel throws a NullPointerException on config.key, and missing keys or values reach configs. Depending on the map type, the put may throw or may store a null. Either way one bad entry can break or pollute the whole update. I'll guard each put on the item being non-null and its key and url, or key and value, being non-null. This matches the existing skip-null pattern rather than rejecting the whole model, because the cache only ever adds or overwrites, and dropping a single entry keeps the old value for that key.

The switch list loop probably deserves the same look. I'll update the doc comment so it describes the new skipping rule. Tests should feed a model mixing valid entries with null items, null keys and null urls or values, and check three things: no exception is thrown, the valid entries land in the maps, and earlier values for the skipped keys are kept.